Reading from the BLE printer connection often returns zero or too few bytes. The read loop gives up as soon as the receive buffer is empty, instead of waiting up to the timeout for a notification to arrive. Writes that report zero bytes written are treated as success, so a write call can keep retrying the same chunk. Connection state is also shared between GATT callbacks and caller threads without reliable visibility. Reads should wait for data, zero-length writes should count as failures, and state should be seen consistently across threads.

The read method loops only while the elapsed time is under the timeout, fewer than count bytes have been read, and rxBuffer is non-empty. The last condition ends the loop the moment the buffer is momentarily empty. BLE notifications arrive asynchronously on the GATT callback thread, so a caller that reads right after sending a command nearly always gets back zero bytes, and the timeout never comes into play. I'll move the emptiness check inside the loop. When data is there, take one byte. When it isn't, sleep for a millisecond and check again. The loop then ends only on timeout or when count bytes have been read. A wait/notify scheme would be neater, but the buffer is a plain Vector filled from elsewhere, and a short sleep-poll keeps the change local.

In the write loop, WritePackWithResponse returning 0 currently passes the `len < 0` check. Then `ret` doesn't advance and the same chunk is sent again. I'll treat `len <= 0` as a failure so the existing catch path handles it.

The flags isConnected, isOpening and isOpened, the two characteristics and mCharacteristicWriteResult are written in callbacks and read by polling caller threads. Making them volatile ensures those loops see the updates. rxBuffer is a Vector, so its single operations are already synchronized.

A test should check three things. A read issued before data arrives should still return the bytes that come in within the timeout. A read with no data should return 0 after roughly the timeout. A write whose pack returns 0 should fail rather than loop.